Across the sensor engine internals, and in at least one other package, Kotlin's FlowCollector is imported under cryptic aliases such as vz2 and FlowCollector2. Readers have to decode these names to see what a type is. Every site should refer to FlowCollector by its real name so the code reads plainly.

Here PowerAndLocationIntentFilter imports kotlinx.coroutines.flow.FlowCollector as vz2. It uses that alias for its downstream parameter of HeartbeatTrigger and for its own supertype over Intent. The alias tells a reader nothing, and other classes in the package use the same alias or FlowCollector2, with no pattern to it. I will import FlowCollector under its own name and write FlowCollector<HeartbeatTrigger> and FlowCollector<Intent> where the alias stood. The HeartbeatTriggerResolver alias for HeartbeatTriggerEmitter is a separate issue, so I leave it alone, and I leave emit's body unchanged.

An import alias adds nothing at runtime, so behaviour stays the same. I will do the same rename in each file that aliases the import, including ForwardingCollector in the apilog package. Each file needs to be checked for an existing unaliased FlowCollector import, since that could clash. Compiling the project is the real check here. Existing collector tests should pass untouched, and no new test is needed.